The province/city/district data in the bundled region JSON can only be loaded from inside the city picker dialog, and only once an instance exists. Other screens need the same region tree, for example to turn a stored selection back into names or to prefill an address form. Loading it should not require opening the dialog. Bad or unreadable data should still yield an empty list, never a crash.

Right now the dialog's private readRegion() reads the raw region resource through the instance's context and returns the text, with "[]" as the fallback on IOException. The constructor then parses that text into a JSONArray and catches JSONException there. Both failure paths log through printErrorLogs, which is an instance method. Because reading and parsing are split across the helper and the constructor, and both lean on instance state, nothing outside the dialog can reuse the loader. I'll make it a public static method that takes a Context and returns the parsed JSONArray directly. It will handle IOException and JSONException itself, returning an empty array in each case, so the constructor collapses to a single assignment. The logging has to go, since a static method has no printErrorLogs. Failures will now be silent, and I'll note that in the doc comment as "empty if unreadable".

Callers in other files will then call SelectCityDialog.readRegion(context) instead of duplicating the stream code. Those call sites still need checking, and each one will reread and reparse the file, which is probably fine for this size. A test should cover two things. A valid resource should produce the expected top-level provinces, each carrying its cities and their districts. Malformed or missing content should produce an empty JSONArray rather than throwing.